Two download cases go wrong today. A task built with request data sends nothing: the server gets an empty body even though the task holds data. A resumed task whose server answers 206 Partial Content overwrites the target file with only the remaining bytes, so the finished file is truncated. Both should work: the request body should reach the server, and a resumed download should leave the full, correct file on disk. The test suite should cover both, alongside the existing checks on headers and progress callbacks.

In the download thread, the task's data field is stored but never written to the connection. The thread sets POST, adds headers and then asks for the response code, so the server sees no body. The output file is opened with a plain FileOutputStream on the path, which truncates it. A 206 response, which carries only the tail after the bytes already on disk, therefore replaces the earlier part instead of following it. The permission calls also run at the top of download, before the file may exist, so they probably do nothing on a fresh path. I'll move them after the create step.

For the body, I'll add a getData accessor on the task. When data is non-null, the thread enables output and writes it before reading the response code. getBytes uses the platform default charset, and I'll note that at the call site. For the resume, I'll open the stream in append mode only when the code is 206. I'm keying on the status rather than on currentSize because a server that ignores Range returns 200 with the whole file, and appending that would corrupt it. While in this area, DownloadManager's cancel decrements currentNum even though the worker thread keeps running, so the count drifts. I'll drop the decrement there.

In the test, the existing download case should pass data through the constructor that takes data and totalSize, then assert the server saw "<q>7</q>" as the body. A new case writes the first 8192 bytes of a random 20000-byte body to the target, has the server return the rest with 206, and sets currentSize to 8192. It should assert the finish callback reports the full length, the Range header reads "bytes=8192-20000", and the file on disk equals the whole body. I'll check which existing code builds that Range header from currentSize and totalSize.